When a card flip is restarted while an animation is still running, the card sometimes ends up in the wrong state or the restarted flip misbehaves. The pending restart should flip the card to its face reliably, with its intended target state known from the start.

In both animation-end handlers of CardAnimator, when restartPending is set, the code calls flipToFace() first, then clears restartPending, and only then sets targetState to 1. This means flipToFace runs while targetState still holds its old value. If flipToFace, or anything it starts, reads targetState to decide direction or to check whether a flip is already heading to the face, it sees stale data. By the time the assignment lands, the new animation may already be set up against the wrong target. The later write can also overwrite a value that flipToFace itself just set.

The fix is to assign targetState = 1 before calling flipToFace, in both handlers, since they share the same logic. Clearing restartPending can stay after the call. I should check how flipToFace uses targetState and look at the related files. A test should trigger a restart during a running flip and confirm the card lands face-up with targetState 1.